The settings screen's dialog handlers have names that say nothing true about them. The click handler behind the hidden-items, group-settings and default-group dialogs is called as if it loaded tags in a coroutine. The handler behind the font-size and favourites-grid choosers is named like a history list adapter. Related accessors on the settings activity are also misnamed. Anyone reading the settings code is misled. I want these renamed after what they actually do, with no change in behaviour.

Right now SettingsClickListener passes LoadTagsCoroutine instances to setPositiveButton and setItems. The default-group loader passes one to setSingleChoiceItems. Those instances are built from three different argument orders: (prefs, hidden, activity), (groups, activity, prefs) and (activity, groupArray, groups). So the class is really a set of dialog choice handlers for settings, not a coroutine. The font-size and grid dialogs use HistoryAdapter(prefs, values, activity, labels, mode), where the trailing 0 or 1 chooses between font scale and grid columns. That is a display-setting choice listener, not an adapter for history. I am renaming them SettingsChoiceListener and DisplayChoiceListener. I considered splitting each constructor overload into its own class, but that reshapes behaviour and is more than a naming fix. A plain rename keeps every call site's arguments and the 0/1 mode flag exactly as they are.

The rename reaches other files too. In loadGroups I update the constructor call. I also rename activity.accountState to controller and activity.passwordProvider to contactsServer, since the latter is what hands out findAddressBookUrl and feeds ReportCategoriesRequest. The class declarations and any other usages probably need the same update, and I still need to check them. A test should confirm that each dialog still saves the same preference for a given choice. In particular, the font-size chooser must still store a scale and the grid chooser must still store a column count.